Robolectric tests that each sign in through the shared test environment interfere with one another. Every test gets a fresh Application and data directory, yet ARouter navigation and FileProvider still use what the first test set up, so later tests break in ways that depend on run order. Signing in also leaves out the seed data's club items, so screens that look up club items, such as the club intro link, have nothing to show. Each test should start clean and signed in like a real user.

Today the start method starts the stub server once, resets it, and points CommonAppConfig at its port. The login method parses the seed JSON, walks the "users" array and sets the uid and token. Nothing else is refreshed. ARouter's internal _ARouter holds a static mContext, and FileProvider caches path strategies in a static sCache map. Robolectric gives each test its own Application and data directory, so from the second test on both still point at the first test's. ARouter then launches against a stale context, and FileProvider resolves files against a directory that no longer belongs to the current test.

Neither library has a public reset, so I'll use reflection in start: set _ARouter.mContext to RuntimeEnvironment.getApplication() and clear FileProvider's sCache. Any reflective failure is rethrown as a RuntimeException so it fails loudly instead of leaving stale state behind. Re-running ARouter's init per test is probably not an option because it guards against double initialization, so swapping the field directly is simpler.

For club items, I'll parse the seed JSON once and read its "club_items" array into a list of UserItemBean. CommonAppConfig needs a new setClubItemList to receive it, because getClubItemById reads mClubItemList. The club-join test can then assert that the intro button opens WebViewActivity once signed in, and that it does nothing after the list is set to empty. LiveUi's room helper should start and log in through TestEnv as well.